Sticker categories are saved under the "tiezhi" key as ResponseData JSON, the same shape as "bg", but nothing reads them back. The sticker picker needs a way to get the stored list, and a clear "nothing stored" result when the key is empty.

ColorBgMap today only maps color keys to drawable resources, so I am putting the sticker lookup next to it. I read the string with DateUtils.getString(context, "tiezhi"), which is probably the same stored-string helper the "bg" data goes through. I check that it returns an empty string rather than null before depending on that. An empty string returns null, so callers can tell "nothing stored" apart from a real but empty list. Otherwise Gson parses it as ResponseData<List<StickerTypeItem>>, and I return .content.

Because the list is generic, Gson needs a TypeToken. I use a StickerTypeListToken subclass so the full type survives, instead of passing ResponseData::class.java, which would give back untyped maps. I still need to check that that token exists with exactly that type argument. Malformed JSON will throw; I am leaving that as it is. Tests should cover an empty key giving null, a sample payload giving the right items, and a payload whose content is missing giving null.